The gallery's "view more" action, which should open the list screen showing every picture group as a title followed by its grid, does not build. The gallery asks the list screen for its launch intent under a method name the list screen does not have. The list screen also refers to the picture-group type by a name that does not resolve. The gallery should open the list screen with its groups, and both sides should agree on the type and the method, so the project compiles again.

Today ShowImgListActivity.newIntent puts the list of picture groups into the intent as a Serializable under the key "data". In onCreate the screen reads that extra back, casts it to a list, and passes it to wrapPictureList. That method turns each group into two rows, one for the title from p.name and one for the grid from p.mPictureInfoList. The screen depends on the group type in three places: newIntent's parameter, the cast in onCreate, and wrapPictureList. All three use the type through an import of ComGalleryActivity.PictureList, and that name does not resolve.

I plan to refer to the type everywhere as ComGalleryActivity$PictureList and drop the import. The name is unusual and it is unclear why the type is spelled this way. It resolves here without an import, so it probably lives in the same package, which I still need to confirm. On the calling side, ComGalleryActivity calls ShowImgListActivity.createIntent. I could add a createIntent to this screen, but newIntent already exists, carries the notes about Serializable and the "data" key, and is the single place that writes the extra. So I will change the caller to newIntent and not add a second entry point. Separately, other screens call alias names on the image loader, the image options and the status-bar helper, and those aliases are also needed for the build to pass.

Behaviour should not change. The key stays "data", and the row layout stays one title and one grid per group. A null extra still reaches the loop as described in the comment; handling it is not part of this work. A test should open the screen through the gallery's action with three groups and check that there are six rows, with titles at positions 0, 2 and 4.